The banner ad listener base type has the opaque name AdListener2. It says nothing about its role as a no-op listener that callers subclass and override selectively. It should carry a descriptive name, so that banner loading and showing code across Java and Kotlin reads clearly and consistently.

AdShowTask holds an AdListener2 field, takes one in its constructor, and in its invoke body passes it through to getAdMobController().showAds along with the activity, container, placement, ad unit id, a fixed true and the enabled flag. The class doesn't care about the listener's name; it only forwards it. The trouble is the name itself. The fallback classes (NoAdFallbackA/B/C, BannerEmptyAction and others) subclass it with no overrides, so it is effectively an adapter with default callbacks. I'm renaming it rather than wrapping it in a new alias, so there is a single type to track.

This is a pure rename, so every reference has to move together. That means this task's field, constructor and local variable, plus BannerAdsMob.loadCollapsibleAds, FacebookBannerListener, the Kotlin BaseSdkController import and parameter, BannerTrackingListener's supertype, and the fallback subclasses. Behaviour should not change. Keep-annotated or reflective references probably still need a look. A compile of the whole project is the real check, plus a test that showAds still receives the same listener instance.